On the icon test part 3 detail screen, tapping the inline image opens a popup that shows a different picture: the chapter thumbnail, not the answer image shown inline. Tapping it with no problem set can also crash. Separately, when the fragment's view is torn down and rebuilt (for example in a pager), it stops receiving its event bus messages, and view bindings are never released, so a dead view can be held onto. The popup should enlarge exactly the image the user tapped, and the fragment should keep receiving events across view recreation without leaking views.

Right now the click handler for R.id.image calls showBigImage with currentProblem.getChapterThumb(), while the inline image is loaded from getThumbAnswer. The comment above that call even admits the mismatch. There is also no null check there, so a tap before setCurrentProblem runs would dereference a null currentProblem. I'll switch the popup to getThumbAnswer and guard against a null problem, which matches how onViewCreated already treats a missing problem as "leave the layout alone."

For lifecycle, onCreateView calls ButterKnife.bind but drops the returned Unbinder, and onDestroyView does nothing beyond calling super. EventBus registration probably happens only in setViews, which seems to run just for the first view. I need to confirm that before relying on it. That means the subscription survives a view teardown, and a rebuilt view never registers again. Either way, the fragment's subscriber methods can touch views that are gone. I'll keep the Unbinder in a field, unbind and null it in onDestroyView, and unregister from EventBus there. Then in onViewCreated I'll register again, guarded by isRegistered so setViews' first registration doesn't trigger EventBus's double-registration exception. I also guard the unregister with isRegistered. I prefer this pairing over moving everything into onStart/onStop because the subscribers are view-bound, so tying them to the view lifecycle fits better.

A test should check three things. Tapping the image opens the popup with the getThumbAnswer URL. Tapping with no problem set does nothing and does not crash. After the view is destroyed and recreated, the fragment is registered exactly once and bound views are fresh. No other file needs to change.